Theme colour and text-style constants are read from a scatter of holders across the UI: ColorValues, Palette and TextStyles in different screens. The same design token ends up with different owners depending on the file, which makes the theme hard to follow and hard to change in one place. Every composable should read colours from a single app-wide colour holder and text styles from a single app-wide typography holder, with no visual change.

In this file, the button-like row draws its border with ColorValues.OUTLINE. Its label takes its colour from ColorValues.PRIMARY_TEXT and its style from TextStyles.BODY. Other screens do the same with slightly different holders. One uses Palette.TEXT and TextStyles.TITLE, others use ColorValues.primary, textPrimary, cardBackground and TextStyles.caption. The composer still consumes the theme locals (TypographyKey.THEME_KEY and CONFIG_KEY here), but the result is thrown away. The actual values come from static fields. The trouble is not a wrong colour. It is that the same tokens live in several static holders, so a theme edit has to chase them down.

I'm moving these reads onto AppColors and AppTypography and keeping each field name as it is: OUTLINE, PRIMARY_TEXT, BODY. I'm not routing them through the consumed locals. That would mean changing how each composable is invoked and touching the composer bookkeeping, including the changedFlags and thunkFunction bits. A swap of the static owner leaves all of that untouched. Every call site across the module has to move in the same step, and the old holders probably need to go or be emptied afterwards. I still need to check that AppColors.OUTLINE and the others hold exactly the same long values and TypeEnum/TextStyle instances as before. A screenshot or value comparison test should pin this: the border, text colour and body style of this row must be unchanged.